CryptoApi builds its request body and reads its response through Gson classes and methods with unclear names (e_2, r, j, a), and it reaches ProgressHelper2 through a member that may not match what the class exposes. The file should build against the real Gson API and the actual ProgressHelper2 accessor, with unchanged behaviour and code a reader can follow.

Right now the crypto request serialises the Crypto model with e_2's r method and reads the reply with e_2's j method, capturing the generic type through an anonymous subclass of a class named a from d.c.c.x. These look like Gson's toJson, fromJson and TypeToken under unclear names. Other files in this same set are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the Picasso callback type is being corrected alongside. So the clear fix is to import the real Gson classes and call toJson and fromJson. A local alias or wrapper around e_2 would keep the confusing names alive. The anonymous TypeToken subclass has to stay, because that is how DataResponse<String> keeps its generic argument and the data field is read as a String.

The dialog is opened through ProgressHelper2.Companion.show2, and I change it to the lowercase companion accessor. I still need to check that ProgressHelper2 really exposes companion and that show2 is reachable through it. Behaviour stays the same. A JSONException during serialisation is still only printed and the request goes out with a null body, and the dialog still opens before serialisation. A test should check that a Crypto object becomes the expected JSON body and that a response envelope with a string data field reaches onDataResponse with its data and message.